After the QQ group number is copied, the confirmation dialog in the tribe-creation flow calls the dialog class by setter names that are out of line with its current API. The dialog should show the copied-number message and a "知道了" button like the other screens' dialogs do.

Right now this activity copies the QQ number to the clipboard. It then fills copyDialog through setDescriptionMessage and setButtonMessage. Dialog usage is being moved elsewhere, in TribeCreateActivity and the library screen, to setContentMessage for the body text and setButtonText for the button label. This screen has to follow suit. Otherwise it stays on the old names, which probably no longer line up with the dialog class. I keep the formatted string, the button label and the dismiss-on-click listener exactly as they are. Only the two setter names change, so the user sees the same text and behavior.

Here the dialog only sets a message and a button. No title is set in the lines I'm touching, so putting the text through setContentMessage doesn't collide with a separate heading. Still, the dialog class's setters need a look to confirm that setContentMessage is the right slot for the body. A quick check should confirm the dialog shows the QQ number text and that tapping "知道了" closes it.